The null checks in HashtagItemBinder, and in several other feed and helper classes, go through calls named ad3.f and ad3.e. Those names say nothing about what they do, so anyone reading the code has to look them up to learn that they guard a parameter or a returned value against null. I want these checks expressed through the standard Kotlin runtime null-check helpers, with the same argument names and messages as today. The guarded values and the flow of each method must stay as they are. The goal is readability and consistency across the codebase.

Today HashtagItemBinder guards its inputs with ad3.f and its intermediate values with ad3.e. In onTopicSelected it checks the binding parameter under the label "exploreHashtagItemLayoutBinding" and then checks the root view as "this.root". In onTopicItemClicked it checks dataInterface, and later it checks topicObj.getShowNewsTab() as "topicObj.showNewsTab" before passing it to onPlayerMetricsReported. The pattern is consistent: f is used for parameters and e for expression results. The name ad3 is unclear, though, and that makes the code harder to follow than it needs to be.

The direct replacement is kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and I keep every message string exactly as it is. I could write plain Java null checks or Objects.requireNonNull instead, but the code already follows Kotlin's parameter and expression conventions, and the messages read like Kotlin expressions. The Intrinsics methods keep that meaning and probably the exception types too, although I still need to confirm that ad3 throws the same kinds of exception as these methods. This file needs the Intrinsics import added. In FalseInformationItem the unnamed.ad3 import is replaced outright. ProfileMlkFeedItem is a slightly different case: it already calls Intrinsics.f and Intrinsics.e, which should become the full method names as well.

The same swap applies in TopicViewHolder, FingerprintSignal2, UrlParamCollector, FeedItemViewHolder and other files. Afterwards I should search for any remaining ad3 references so none are left. Behaviour should not change. A test should pin down two things. First, passing null for binding or dataInterface still throws, and the message names the same argument. Second, with valid inputs, onTopicItemClicked still reports metrics with the "TrendingHashTag" source and the given position.